On the vehicles page, the filter tabs above the vehicle list are drawn badly on narrow screens or with larger fonts. The count badge on a tab can be too narrow for its number, so digits get clipped. A tab title that wraps can break in the middle of a word instead of at a space. The tabs should always show the whole badge number, and titles should wrap only between words. The existing layout test should also cover these tabs, not just the vehicle rows.

The layout test currently logs in, opens the reports tab and checks that the settings button starts SettingActivity. It then sets the default page to 2 and waits for the recycle_all list to fill. After that it checks only that the row labels (txtMap, txtTrip, txtAlert, txtAlertCount, txtCommand) each sit on one line. Nothing checks the BadgedTabLayout with id tabs that sits on the same page. Each tab there has a custom view with a title in android.R.id.text1 and a badge in android.R.id.text2. The badge is probably sized without enough room for its text and padding, and the title probably breaks lines anywhere it likes. Those tab views still need a look, along with whatever layout or style controls them, so that the badge can grow to fit its count and the title breaks only at spaces.

For the test, I keep the page's root view in a variable so the list and the tabs come from the same fragment. For every tab, the badge width must be at least the measured text width plus the total left and right padding. That is more reliable than checking line count, because a single-line TextView can clip without wrapping. For the title, every line except the last must end in whitespace, which allows wrapping but not mid-word breaks. A one-line title passes trivially, but an empty badge still needs width for its padding. The test name changes from "rows" to "list" because it now covers the tabs as well as the rows.

Edge cases: a tab whose custom view is null would throw, so I need to confirm that every tab gets one. I also need to confirm that the title's layout exists once the list has items.